Some of our visibility toggles pass raw integers such as 0 and 8 to setVisibility, and a comment is needed to explain them. Readers have to remember which number means which state. The code should state its intent directly, and the on-screen behaviour must stay exactly the same.

When the limit order flow is ready to show cancel again, LimitOrderShowCancelRunnable's run() makes tvCancel visible and hides btnProcessing by passing the bare values 0 and 8. A comment above them maps those numbers to View.VISIBLE and View.GONE. The behaviour is fine, but the meaning sits in a comment that can drift from the code. I'm switching to the framework constants, which hold exactly those values, so nothing changes at runtime. The comment becomes redundant and goes away, and android.view.View has to be imported.

The same pattern appears elsewhere. ExpectedProfitToggleListener passes !isShown ? 0 : 8 into Util.setVisibility, and I'm changing that in the same way. A few other spots probably still use literals, so a project-wide search for setVisibility calls with numbers is worth doing. A test should only confirm that after run() tvCancel is VISIBLE and btnProcessing is GONE, the same as before.